The audio observers in app.luna.audio log through an unclear helper, a_2.A, from the ai.onnxruntime package, and they implement Function2 as a raw type. I want them to log through Logger2 directly and use a parameterized Function2. The classes should read cleanly and not depend on an unrelated inference library.

InputMutedObserver copies the emitted muted value into model.lunaActive. It then logs it by passing a prefix string, the boolean and Logger2.instance to a_2.A, which is imported from ai.onnxruntime. That name tells the reader nothing. It also ties an audio observer to an ONNX package only for logging. I'll call Logger2.instance.debug with the prefix concatenated to isMuted, and drop the import. I'm assuming a_2.A wrote at debug level, so that still needs a look before I commit to debug. The write to lunaActive happens before the log and stays as it is.

The class declares Function2 raw. I'm switching it to Function2<Object, Object, Object>, which matches the erased invoke signature SuspendLambda relies on, so behaviour shouldn't change. SoundIconsPlayingObserver has the same a_2.A call, and the other Function2 lambdas get the same type fix. A test should check that lunaActive equals the emitted value and that the debug line carries the same message text.